The trade pages use uneven names for the same hooks. The one-time content setup is called onCreateContent. In the money page, the tab-change callback is called fillByMoneyType, and the display step is showMoneyInfo. These names don't match the generic hooks that the trade page and tab-list base classes are meant to provide. Subclasses of those bases should override consistently named lifecycle and tab callbacks, and behavior should stay the same.

Today WinnerTradeMoneyPage overrides onCreateContent. There it calls super, asks moneyHandler (if present) for a RequestPacket and records its function id. It also overrides fillByMoneyType, which rewinds the stored reply and, for rows whose money_type matches the tab's type, builds money info through MarketRepository.createMoneyInfo and passes it to showMoneyInfo. A blank money type falls back to "0". The reply handler calls fillByMoneyType directly when the row's type is "0", so that type shows without a tab selection. The base classes are probably getting renamed hooks: onCreateActivity for setup, onTabChanged for tab selection, and setItemAdapter for handing the built item over for display. Every override has to follow, or it silently stops being an override. The @Override annotations will catch that at compile time.

The table, table-list and history pages move to onCreateActivity alongside this. The history page still chains to super. I keep the logic untouched: same null checks, same "0" fallback, same immediate display of type "0". Other subclasses and callers of the old names still need a look. A test should check two things. First, the packet's function id is still recorded on creation. Second, selecting a tab, or receiving a type "0" row, still fills the list with the matching money info.